The coroutine body in LoadProgressEffect, like many other callbacks, returns `r11.a`, an unclear local type, as its "no result" value. Callers that expect `kotlin.Unit` get a different object. These should return the standard Kotlin unit value so Kotlin callers work correctly and the code reads clearly.

Right now LoadProgressEffect's `e` resumes the coroutine by passing `r11.a` into `o`. The state machine in `o` returns `r11.a` at two points: when the progress value is at or below zero after loading clears, and in the default branch after resetting progress to 0.0f. Anything typed against Kotlin's function interfaces or the coroutine machinery probably expects `kotlin.Unit.INSTANCE` here. A separate singleton breaks identity checks and makes the intent unclear. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I'm doing this instead of adding another wrapper or alias around `r11`.

The same swap has to happen everywhere `r11.a` serves as the return value. That includes ProvidedContent, ForwardingInvoker, the other `cx0` coroutine classes such as ShortcutSeeder and HistoryRefresher, and the classes that keep the value in a local `unit` variable, whose declared type must change from `r11` to `Unit`. Whether `r11` has any other users afterward still needs a look. A test should check that a completed load effect returns `Unit.INSTANCE` on both the zero-progress path and the default path, and that progress still ends at 0.0f.